The wealth and wallet screens, including the comment-finish screen, match platform results against bare negative integers such as -2147483645. These numbers are opaque and easy to get wrong between the sender and the receivers. Each result should be matched by a readable, shared message name.

Today CommentFinishActivity.handleStateMessage switches on the literal -2147483645 to pick up the WealthInfoResult. NewPlatFormLogic sends that same literal from the two wallet requests, and several other activities match it too: WalletMyActivity, BeanMyActivity, OnlineBZBActivity, AboutBZBActivity and HelpBZBActivity. Nothing ties the sender to the receivers except the number being typed the same way everywhere. One typo would silently drop the message.

I'm naming these codes in BMBMessage inside LogicMessageType and importing it where it's needed. This screen then matches BMBMessage.REQUEST_MYWALLET_SUCCESS. The neighbouring codes for wealth, wallet error and reward get names in BMBMessage at the same time. Each constant has to keep exactly the old integer value, or the sends and cases stop lining up. They must also stay compile-time constants, because switch cases require them. The handling of result.code is left as it is. A check should confirm that REQUEST_MYWALLET_SUCCESS still equals -2147483645 and that this screen still receives the wallet result.